The DAO query callables, EntityLoader and FilterQueryCallable, only accept the app's own SqlQuery wrapper. The DAOs and database are meant to run on Room, which builds Room's own query objects. The callables should take Room's query type directly, so generated DAO code can hand its queries over without converting them, and the loaders keep working unchanged.

EntityLoader stores a SqlQuery in its statement field, takes one in its constructor, and copies it into a local at the top of call(). It then switches on queryId, looks up columns by name and reads them by the index it gets back. The cursor code goes through CursorFactory and storage.Database, so the only thing tying it to app.db.SqlQuery is the declared type. A DAO on Room holds an androidx.room.RoomSQLiteQuery, so every call site would need a conversion. That means an extra object and unclear ownership of acquire and release. I would rather change the field, the constructor parameter and the local to RoomSQLiteQuery and leave the branch logic as it is. That also keeps the meaning of queryId and the column contract stated in the doc comment.

FilterQueryCallable needs the same retyping. The DAOs the callables read from, SettingsDao and daos.FileDao, should share a DatabaseHolder base exposing database, insertAdapter, deleter and otherDeleter. storage.Database should extend RoomDatabase so the existing cast still lands on Room. Any other callers of these constructors probably need a look. A test should build an EntityLoader from a RoomSQLiteQuery for a known queryId and check that call() maps the columns into the expected entity.